Fragments customise their app bar by overriding getter-style functions such as getAppbarBackground and getAppbarIcon. The base fragment contract is moving to Kotlin properties for these app bar settings. This fragment has to follow so the project keeps compiling. Its transparent background and back arrow must look the same as before.

Today this password-recovery email fragment overrides getAppbarBackground() and getAppbarIcon() as expression-bodied functions. One returns android.R.color.transparent and the other returns R.drawable.ic_navigation_back_black. The base fragment now probably exposes appbarBackground and appbarIcon as nullable Int properties, so these function overrides no longer override anything. I'll replace them with property overrides typed Int? that use a custom getter. I prefer a get() to a stored initializer because sibling fragments such as ProfileDataFragment compute their values from openType. A getter also keeps evaluation lazy, like the old function call.

The values stay the same: a transparent background and a black back arrow. The other auth and profile fragments need the same rewrite, and ProfileDataFragment also moves appbarTitle to a property. Whatever code reads these in the base class still needs a check. A quick test should confirm this screen still shows the transparent app bar and the back icon.